The version update dialog crashes the app when it is shown more than once. On a repeat showing, the content view still belongs to the previous dialog's window, and attaching it again throws an exception. The dialog should be able to reappear without crashing.

In VersionUpdateDialog, each showing builds a new Dialog, requests FEATURE_NO_TITLE and calls window.setContentView(contentView). contentView is probably created once and reused across showings. After the first dialog, that view still has a parent in the old window's hierarchy. Android refuses to add a view that already has a parent, so the second setContentView throws an IllegalStateException ("The specified child already has a parent").

The smallest fix is to detach the view right before attaching it. If contentView.getParent() is not null, I cast it to ViewGroup and call removeView. That needs an import of android.view.ViewGroup. Inflating a fresh view every time would also work, but any references held to child views, such as an ImageView, would probably need rewiring, so detaching is less invasive. On a first showing the parent is null and nothing changes. A test should show the dialog, dismiss it, show it again, and confirm it displays without throwing.